Opening a subject (专题) from the home page shows a placeholder page: the "Subject" title and the raw "id" extra as text. A user learns nothing about the subject and cannot read what others wrote about it. The screen should load the subject by that id and show its real title, with its comments listed beneath. Tapping a comment should bring up the replies to it. This should match how comments already work elsewhere in the app, so subjects stop being a dead end.

Right now HpSubjectDetailActivity extends TextPageActivity. It returns the user_subject string as the page title and the intent's "id" extra as the page text, so it never makes a network call. The backend has the endpoints it needs: ZHUANTI_ZTPL_FIRST_URL returns the subject together with its first-level comments, and ZHUANTI_ZTPL_SECOND_URL returns a comment's replies. The screen only has to use them.

I'll move the class to MyActivity and use the existing mine_detail layout. PointWinActivity is being converted to that same layout, and it offers a back button, a title, a content text and a result list. That is all this screen needs, so I don't need a new layout. For the comments I'll reuse CommentAdapter, which the post detail screen also uses, passing the second-level URL to it. An item tap calls adapter.showReplies(position), and the adapter owns how replies are fetched and shown. I could write a plain ArrayAdapter for this, as BbsListActivity does, but that would copy the reply logic. Another option is to keep TextPageActivity and stuff text into it, but that cannot hold a list.

The request is an OkGo GET tagged with the activity and sends "id" from the intent. The callback is HttpCallback, so error handling stays wherever that class puts it. On success I read getExtraData() as a CommentPage, put page.getZt().getTitle() into contentTv, and pass page.getInfo() to setComments. If getZt() can come back null, that would throw. I should probably check what the server returns for an unknown id, and whether setComments tolerates a null list. I also need to confirm that CommentPage exposes getZt() and getInfo() in the shapes I expect. A test should check three things: the request carries the intent's id, the title text and comment rows match the response, and a tap on row N asks for that comment's replies from the second-level URL.